Several Robolectric test classes each carry their own copy of two fiddly interactions. One answers the activity's text-to-speech voice-data check and then reports the engine as ready. The other swipes a list row left with touch events to reveal its delete button. The copies have drifted apart. One passes a null result intent where others pass an empty one, only some idle the main looper afterwards, and the swipe gestures use different coordinates and timings. I want one shared version of each in the common test harness, so every test exercises these flows the same way and future fixes happen in one place.

Today the voice-check sequence is written out inline in QueryTabTest, TabsTest and DictionaryTest. Each copy takes the next started-for-result intent, checks its action is ACTION_CHECK_TTS_DATA, feeds back CHECK_VOICE_DATA_PASS, fetches the last ShadowTextToSpeech, calls onInit(SUCCESS) on its listener and reads the last spoken text. The copies differ in small ways. TabsTest passes a null result intent, and only DictionaryTest idles afterwards. The swipe is also duplicated. QueryTabTest has a static swipeLeft that takes a child index and does down, two moves, and up, starting at SystemClock.uptimeMillis. TabsTest's swipeAndDelete builds its own gesture from time zero with a loop of moves.

I'll put both into AppHarness, since the tests already lean on it for start and idle. passVoiceCheck(Activity) returns the spoken text so each caller keeps its own assertion, and it asserts the check action itself. It uses an empty Intent rather than null, which matches the majority and avoids any null handling in onActivityResult. It idles before reading the text so any posted work settles. swipeLeft(ListView, int row) takes QueryTabTest's gesture as is, including the final idle, because that gesture is already known to reveal the delete button there.

The callers then shrink. QueryTabTest drops its local swipeLeft and the inline check. TabsTest converts the adapter position with getFirstVisiblePosition before calling swipeLeft, because the helper indexes children, not adapter positions. DictionaryTest still peeks first, since the check may not be started, but it now returns passVoiceCheck's result directly. The helper pops the intent itself, so the separate get call goes away. Imports that are no longer used (MotionEvent, TextToSpeech, ShadowTextToSpeech, ShadowActivity, Intent, SystemClock where applicable) come out of the test files and move into AppHarness. The existing assertions on spoken text and on the delete button's visibility are what pin the behaviour down. The TabsTest swipe is the one to watch, because its gesture changes.